The SpeakLanguagesStoreModule method that builds the speak-languages dependencies has been renamed from provideSpeakLanguagesDependencies to createSpeakLanguagesDependencies. Its factory still calls the old name, so it no longer compiles. The factory has to call the new name again, and the build has to pass.

The static checked-provide method in SpeakLanguagesStoreModule_ProvideSpeakLanguagesDependenciesFactory takes four inputs: myProfileApi, appEventsApi, dispatchers and coroutineScope. It passes them to instance.provideSpeakLanguagesDependencies and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The module method now goes by createSpeakLanguagesDependencies, and the same provide-to-create rename probably runs across the other modules. So I only point the call and the comment above it at the new name. The arguments, their order, the null check and its message stay exactly as they are.

I keep the factory's own class name unchanged. Renaming it would ripple into the components that reference it, and the other factories keep their names too. Not every module uses the create prefix; some were renamed differently. So I need to check the real name on SpeakLanguagesStoreModule and not assume one. A test should check that the factory still returns the module's object and that a null result still throws NullPointerException with the same message.